Several renderers and screens, written in both Java and Kotlin, expect `ViewStyleUtils` to provide view-styling helpers that it does not have today. They need to size rail cards and framed images, round images by their shape, bind the steppers, run a shimmer sweep, build text with an icon-font glyph before or after it, colour a 1–5 rating level, ellipsize a subtitle to a width, and load a square image. Without these, those callers cannot build, or each keeps its own copy of the logic. The helpers should be callable statically from Java and behave the same wherever they are used.

`ViewStyleUtils` is a Kotlin object of `@JvmStatic` entry points. Most of them are thin forwards to atomiclib utilities; `setCircleStrokeBackground`, for example, just calls the atomiclib version. Callers go through this object so that Java code has a single static surface. The helpers the renderers now reach for do not exist on it. Some of the callers use different names for the same operation, so I add a few aliases: `measureMaxTextWidthSimple`, `shimmerFor`, `getTextWithIcon` and `buildIconTextSimple`. Each alias forwards to one real implementation, so the behaviour cannot drift between them.

Most helpers can lean on existing utilities. `computeImageDimension` uses `getItemWidth`. If that returns a negative width, it falls back to `getScreenWidthPx`, and the height is the width times the aspect ratio. `getMaxItemWidth` measures each text with a `Paint` set to the caller's typeface and size, adds the padding, and caps the result at a fraction of `displayMetrics.widthPixels`. Using `maxOfOrNull` means an empty list gives just the padding. The icon-text helpers all route through `buildIconText`. It appends a `$` placeholder before or after the text, puts a `ForegroundColorSpan` on the text only when a colour is given, and leaves glyph substitution to `IconTextFormatter.applyIconSpans`. The glyph colour falls back from the icon colour to the text colour and then to `sushi_grey_800`. With no context or an empty icon, it returns the text unchanged. `createActionToastText` flips the prefix flag before delegating, and `buildCurrencyText` passes its flag straight through.

The image helpers need care at the edges. `applyFrameImageStyle` hides the container when the image data or the view is missing. It falls back to a square of `iconSizeValue` when defaults are forced or either dimension is null or not positive. Otherwise it fits the larger side to `iconSizeValue` and scales the other side to keep the ratio. `applyImageSize` returns early if the view has no layout params. `applyImageDimensionsDefault` creates layout params from the defaults when there are none. `applyImageDimensions` turns the image into a circle of half its height only when `allowCircle` is set and the type is `ImageType.CIRCLE`. `applyCornerRadiusForType` is an exhaustive `when` over RECTANGLE, ROUNDED, CIRCLE and null, so I need to confirm that `ImageType` has exactly those three values. I also need to check that `getCornerRadiusForType` and `resizeImageView` are reachable from this file.

For the steppers, `bindStepper` hides the stepper when there is no data. It maps a size of "large" to 1 and everything else to 0, sets the count without animation, and disables the stepper on `StepperState.DisabledState`. `bindStepperV3` does the same through `isEnabled`. `getShimmerHelper` clears the view's overlay first, so repeated calls do not stack bands. It then adds a gradient band and returns a repeating one-second `ValueAnimator` that moves the band's bounds. The caller is the one who starts the animator. `getStatusColorForLevel` returns red for levels at or below 2, orange at exactly 3, and green above that. `ellipsizeText` returns null when there is no text and measures at the size for `ZTextView.getTextSizeDimen(22)`. `loadImageWithGlide` sets the view to a square of the dimension resource, clears the old drawable unless `castAsDrawable` is set, and loads through `loadImageAndToggleVisibilityDefault`.

The new code needs `Paint`, `Typeface`, `ValueAnimator`, `GradientDrawable`, `Color`, `ForegroundColorSpan`, `Spanned`, `TextPaint`, `ContextCompat`, `R`, `ZTextView`, `ImageType`, `TextData` and `ImageData`. I should check which of these the file already imports and add whatever is missing next to the atomiclib and sushilib imports I am adding. Alongside this, sibling utilities gain things such as `toPixels` overloads and `getTruncatedText`, and new views such as the tooltip and trivia toolbar come in; these are probably among the callers of these helpers.

Tests should pin down the following. The width cap wins over a long text, and an empty list yields the padding. Landscape and portrait images fit inside `iconSizeValue` with the ratio kept, and zero or missing dimensions fall back to the square. Rating levels 2, 3 and 4 map to red, orange and green. `buildIconText` returns its input untouched with no context or no icon. Both stepper binders hide the stepper on null data and disable it when the state is disabled.